The ONNX-backed predictor creates a session-options object to configure thread count and never releases it. That leaks native memory each time a network is loaded. The options should be freed once the session exists, and the two intra-op threads should be kept.

Right now `ReseauOnnx` builds its `OrtSession` by passing a fresh `OrtSession.SessionOptions()` to `env.createSession`. The options are configured with `setIntraOpNumThreads(2)` and then simply dropped. `SessionOptions` wraps a native handle and is closeable, so dropping it leaves the native side unfreed until a finalizer runs, if one ever does. That matters if networks are loaded repeatedly. The session itself is unaffected, because the options are only read when the session is created, so closing them afterwards is fine.

The smallest fix is to wrap the options in Kotlin's `use` inside the property initializer. I set the thread count, create the session inside the block, and return it as the block's value. That way the options are closed even if `createSession` throws. Another option is to keep the options in a field and close them in `close()`, but that holds the native memory for the whole session lifetime for nothing. A test should check that a session still loads and scores correctly with the thread setting in place.